The pawn class talks to the game library through short, meaningless member names: fields called d, e, i and j_3, methods called a and g, Gdx.d for input, and a play-mode field c_3 set to a value named c.c. Nobody can tell what these calls do without guessing. They also probably do not match the names the library publishes, so the class is hard to build and maintain against it. The calls should use the library's real names, and the pawn's behaviour should not change: animation, facing flips, keyboard and swipe movement, death frame and flight.

Right now every library call in the pawn goes through an unclear single-letter name. Splitting an atlas region into 108 by 108 cells is `a(108, 108)`. Looping the animation is a write of `c.c` into `animation.c_3`. The per-tick override is `a(float)` and the draw override is `a(d, float)`. Reading the current frame is `animation.a(elapsed)`, checking horizontal flip is `g()`, flipping is `a(true, false)`, input is `Gdx.d`, and the vector components are `d` and `e`. The cause is the naming, not the logic. The class reads like it is written against a different API from the one the rest of the project intends to use.

I plan to map each call onto the library's real name and keep its meaning the same. The region split becomes `split`. The play mode becomes `playMode = Animation.PlayMode.LOOP`. The overrides become `act(float)` and `draw(Batch, float)`, and each still calls its super version first. The frame lookups become `getKeyFrame`, the flip checks and toggles become `isFlipX` and `flip`, input goes through `Gdx.input`, and the center and offset vectors use `.x` and `.y`. The neighbouring home-screen classes (the postman group, the rate group, the bee) get the same mapping, so all of them share one vocabulary. A bridge layer with helpers carrying the old names would be the other route, but it only pushes the confusion somewhere else. The override names have to match the real base class anyway, or `act` and `draw` would stop being called.

One spot needs care: the flight step at the end. It builds locals named `x` and `y` from the offset times delta plus the actor's current position, then sets the position. Once the position fields are called `x` and `y`, the locals would shadow them. So the fields have to be read as `this.x` and `this.y`, and the final call becomes `setPosition(x, y)`. If I get that qualifier wrong, each local is read inside its own initializer, and the compiler rejects that read as uninitialized.

The facing logic has to stay exactly as it is. It only toggles a frame when its flip state disagrees with the travel direction. A rightward move flips a frame that is not flipped, a leftward move un-flips one that is, and a purely vertical move leaves facing alone. Frames are flipped in place, but `create` splits the atlas region afresh for each pawn, so an extra toggle would stay within that pawn's own frames. `die` still reads the flip state of the current key frame and passes it to `flip` on the dead frame. That is a toggle, not a set, and I am keeping the calls one-for-one here rather than changing what they do. In input handling, key codes 19 through 22 stay. The vertical check still runs after the horizontal one and overwrites `targetCell`, so a diagonal press still moves vertically.

Any other classes that override these methods, or that read the vector or input members under the old names, need the same mapping. That is probably more of the scene and tile code, and I still need to find every caller. The `BaseTile` base has to expose `act`, `draw`, `setRegion`, `setPosition` and `getOffset` under these names, and I need to check that it does.

A test should pin down these behaviours. Moving right and then left leaves the current and idle frames flipped and then unflipped, without flipping twice. A vertical-only move keeps the last facing. The animation loops past its last frame. A diagonal key press picks the vertical target. One flight step moves the pawn by the offset times delta from its previous position.